A shallow copy of an element made with DOMUtil.cloneNode (deep set to false) comes back with empty attribute values. For example, copying a step that has id="1" gives an element whose id is blank. The copy should keep every attribute value while still leaving out the child elements. Separately, parse(File, encoding) leaves the file open after it returns.

When cloneNode copies an element, it walks the element's NamedNodeMap and clones each attribute, passing the caller's deep flag along. An attribute's value is held as child text nodes of the Attr. So a shallow copy produces Attr nodes that have no children, and every value comes out empty. Whether the copy is deep or shallow should only decide whether the element's children are copied. The attribute values belong to the element itself, so I'll always clone attributes with deep set to true. This matches what the DOM spec says Node.cloneNode does. I'll add a comment at that spot, because the hard-coded true looks odd at first glance. The test should parse a step element that has an id attribute and a label child, make a shallow copy, and check two things: that id is still "1", and that the copy has no child nodes.

While I'm in this file, parse(File, encoding) opens a FileInputStream and never closes it. I'll wrap the stream in try-with-resources so the file is closed whether parsing succeeds or throws. It also probably makes sense to check the other parse overloads for the same leak.